The theme keeps the caller's own Typography object on its first composition. Later passes then copy new styles into its ten fields, which quietly changes the caller's object too. The theme should keep its own copy, so that the typography the caller passed in is never changed.

Right now the remembered slot in this composable stores `pollTheme`, the Typography passed in, exactly as it is. The comment says later recompositions overwrite the ten fields of the remembered value from the new typography. Because the remembered object is the caller's instance, those writes land on the caller's object. If the caller shares that object, for example as a default or across several theme scopes, it gets changed from elsewhere.

The fix is to build a fresh Typography on the first pass from the current values of all ten styles, then remember that instance. The ten values are body, title1, title2, title3, headline, callout, footnote, caption1, caption2 and button. Some are read through `.getValue()` and cast to `a0_2`, others through getters; I'll follow that, since the meaning of `a0_2` is unclear. The update path afterwards stays as it is. A test should check that recomposing with a second typography leaves the first object's fields unchanged, while the provided typography still reflects the new styles.